The home feed screen still relies on app-specific view helpers and an older way of reading remote config that the rest of the app is moving away from. It checks a different "is remote config ready" flag and reads values from a different config object than other screens, such as the terms link. I want the home feed to read its CMS tags and home-ticker switch through the same readiness check and config source as everywhere else. It should also stop depending on the in-house view helper library. The list and its sections must behave exactly as they do today.

Today the fragment reads "app_cms_tags" and "app_enable_home_ticker" only when `RemoteConfigHolder.initialized` is true, and it reads them through `supportConfig.remoteConfig`. Elsewhere the readiness check is becoming `RemoteConfigHolder.activated` and values are read through `SupportConfig.configHolder`. I will switch both reads to that pair. I will keep the existing try/catch blocks and defaults, so tags stay null and the ticker stays false when config is not ready or the read throws. Before relying on `activated`, I should check it flips at the right point in the config lifecycle. If it flips later than `initialized` did, early loads of the feed could lose CMS tags they had before.

In the list setup, the code turns off nested scrolling on `binding.itemsList` through `ViewHelper.NestedScrolling`. The AndroidX `ViewCompat.setNestedScrollingEnabled` does the same job, and other classes like the fade transition are switching to `ViewCompat` too. The `WeakHashMap<View, ViewAnimation> animators` local is read from `ViewHelper.animators` and never used, so it can go. The per-section pass over `visibleHomeFeedSections` currently uses `FeedSectionAction(this, 12)`. I will use `WebsiteResultConsumer(this, 12)`, which also serves the traveller observer with a different kind. I still need to confirm that its kind 12 branch casts to this fragment and does what the old action did for each section. Once the helpers are gone, imports such as `WeakHashMap` may be left unused and need a look.

A test should cover three things. First, with config not activated, the tags are null and the ticker is hidden. Second, once config is activated, both values come from the holder. Third, the items list has nested scrolling disabled and every visible section still gets the kind 12 handling.